The widget configuration activity is full of bare literals where the framework has named values. The widget id extra is spelled out as the string "appWidgetId". The result codes appear as -1 and 0, the invalid id as 0, and the preferences mode as 0. The per-widget key prefix is typed out again even though a prefix constant already exists. Comments are needed to explain what each number means, and one mistyped literal would quietly break the handshake with the widget host. I want the activity to read in the framework's own terms, with no change in behaviour.

Today the activity sets the result to 0 in onCreate. It then reads the widget id with extras.getInt("appWidgetId", 0) and finishes if the id equals 0. Otherwise it loads the saved title into the text field. When the user confirms, the click listener redraws the widget through NewAppWidget.updateAppWidget. It then puts the id back under "appWidgetId", calls setResult(-1, resultValue) and finishes. The three preference helpers, saveTitlePref, loadTitlePref and deleteTitlePref, each open PREFS_NAME with mode 0 and build the key as "appwidget_" plus the id. A PREF_PREFIX_KEY constant holding "appwidget_" is already declared at the top of the class, but none of the helpers uses it.

Nothing is broken at runtime. The literals line up with AppWidgetManager.EXTRA_APPWIDGET_ID, AppWidgetManager.INVALID_APPWIDGET_ID, Activity.RESULT_OK, RESULT_CANCELED and Context.MODE_PRIVATE. The problem is that the code only makes sense alongside comments that translate the numbers. The explanation that "0 is INVALID_APPWIDGET_ID" is itself a warning sign. A duplicated prefix string can also drift away from the constant meant to hold it.

So I swap each literal for its named counterpart. The field initialiser for mAppWidgetId becomes INVALID_APPWIDGET_ID instead of 0. The getInt default and the equality check use the same constant, so all three places that mean "no widget" share one name. RESULT_OK and RESULT_CANCELED, and MODE_PRIVATE, are inherited from Activity and Context, so they need no qualification. The helpers are static, but Context.MODE_PRIVATE still resolves through inheritance. The comments that only decoded numbers get trimmed to the part that still adds meaning: the host reads the id back from the EXTRA_APPWIDGET_ID extra, and an id that isn't valid leaves nothing to configure. I could have added my own private constants, but the framework names are what other widget code and documentation use. PREF_PREFIX_KEY is already there and clearly intended for this.

The main edge case is that behaviour has to stay byte-for-byte equivalent. That holds only if every constant equals the literal it replaces. That is true for the result codes, the mode and the extra key, and INVALID_APPWIDGET_ID is 0, so the early-finish condition is unchanged. The key strings also stay identical. Titles already saved under "appwidget_<id>" remain readable, and deleteTitlePref still removes the same entries. The order of setResult(RESULT_CANCELED) right after super.onCreate in onCreate stays as it is, so Back or an early finish still cancels the placement.

AppWidgetManager needs to be imported in this file if it isn't already. It is probably present, since the click listener already declares an appWidgetManager variable, but I'll confirm. No other file needs touching. I should still check whether NewAppWidget or other classes repeat "appwidget_" or the raw extra name. If they do, this cleanup should probably extend to them later.

A test should pin down the round trip. Saving a title through saveTitlePref and reading it with loadTitlePref returns it. After deleteTitlePref, loadTitlePref falls through to whatever default it returns when nothing is saved. Launching the activity without the extra finishes it with RESULT_CANCELED. Launching with a valid id and clicking confirm yields RESULT_OK and an intent whose EXTRA_APPWIDGET_ID equals the launched id.